On the home screen, tapping the Square Pic tile opens the same gallery as the Collage tile. It lets the user pick up to nine photos and then opens a grid collage. Square Pic should take a single photo and open the collage editor in its one-photo mode, without the spacing control. Right now the tile promises something the app does not deliver.

In StartActivity, the click handler sends both cvCollage and cvSquarePic to openCollageGallery(false, false, false). That method adds the GallerySquarePicFragment and calls setCollageType with three flags: scrapbook, shape and mirror. The fragment's getLimit returns 1 only for a mirror and MAX_COLLAGE otherwise. So a Square Pic tap behaves exactly like a Collage tap, and the fragment has no way to tell the two apart. Only the mirror has a one-photo mode, and reusing isMirror is not an option because that flag routes to the mirror editor.

I am adding a fourth flag to openCollageGallery and passing it through to setCollageType. The fragment keeps it and caps getLimit at 1 when either isMirror or isSquarePic is set. Every caller has to be updated. The Collage and Mirror tiles pass false, Square Pic passes true. The "open_collage" reopen path in onCreate also passes false, so reopening from the home gallery still means a grid collage. The fragment's class doc and method doc should mention the square pic. It probably still needs a check that a one-photo pick reaches the collage editor and that the editor hides the spacing bar for a single photo. A Robolectric test should tap cvSquarePic, tap two thumbnails and press OK. It should then assert that only the first id is in "photo_id_list" and that seekbar_space_container is GONE.